The Robolectric test base has no way to drive the order lists the way a user does. There is nothing to drag the pull-to-refresh list to refresh it or to load more at its end, and nothing to reach the view of a particular tab in an activity's ViewPager. Shipper order-list tests need both so they can check paging, refreshing and empty tabs.

AppTest already offers helpers for dialogs, such as clickDialog, which clicks a button and then idles the main looper. It also helps with signing in. Nothing in it touches lists or pager pages, though. The new shipper list test has to work the ZJPullListView on a given tab. It pulls down at the top to refresh, pulls up at the bottom to load the next page, and checks whether a tab's noData view is visible. I could call the refresh or load-more listeners directly, but that would skip the widget's own gesture handling, which is what decides to refresh or load more. So I'll dispatch real MotionEvents instead: a down, two moves that cover half and then all of dy, and an up. A positive dy pulls down, and a negative dy pulls up at the end. The two-step move probably gives the widget an intermediate position to track. I'll start the gesture at y 200 so there is room to move in either direction.

For the pages, a FragmentPagerAdapter probably tags each fragment "android:switcher:" plus the pager id plus the position. That lets page() look it up by that tag through getSupportFragmentManager and return its view. This only works once the pager has created that page, so tests must set the current item first, as the test's tab() does. The tests should pin the count after load-more, the new first item after refresh, and the noData visibility on an empty tab.